The Settings message in app.items is still written against a protobuf runtime whose types and methods have short names with unclear meaning. The metadata extensions and the other message classes are moving to the protobuf runtime bundled with kotlin-reflect. Settings has to match them. Until it does, it cannot be parsed with that runtime's extension registry, and its rules cannot hold the metadata ValueParameter messages.

Settings should parse, expose its extensions, serialize, and rebuild through its builder on that runtime. Its wire behaviour must stay the same: level defaults to 6, and codes are accepted packed or unpacked.

Settings extends a base type I can only see as f5.i_2.d_2 and is driven entirely through one-letter calls: J() for the tag, r() for an int32, t() for a nested message, i/h/e for limits. The parsing constructor reads three fields. Field 1 is the level varint. Field 2 holds length-delimited rules. Field 31 holds codes, arriving as tag 248 when single or 250 when packed. Anything else goes to p(), which writes unknown fields into a buffer. The finally block wraps the lists read-only, assigns unknownFields even on failure, and freezes the extensions. Serialization writes level, then rules, then every code unpacked, then extensions up to 19000, then the unknown bytes.

The need comes from the neighbouring files. Extensions now builds its GeneratedExtension objects from kotlin.reflect.jvm.internal.impl.protobuf, with ProtoBuf.Package as the target of intExtension. Extensions also imports Settings, so it probably declares an extension on it; packageAnnotation is the likely one. For getExtension to work, Settings must be a GeneratedMessageLite.ExtendableMessage of that same runtime, and its builder must be an ExtendableBuilder. The rules element type has to become ProtoBuf.ValueParameter, since the old Rule class is being retired along with the other app.items proto types.

I'll map each call directly onto that runtime's public names. That means readTag, readInt32, readMessage, pushLimit, getBytesUntilLimit, popLimit, parseUnknownField and makeExtensionsImmutable. On the output side it means the computeInt32Size, computeMessageSize and computeInt32SizeNoTag helpers, writeInt32, writeMessage, newExtensionWriter().writeUntil and writeRawBytes. I'm not adding a shim that keeps the one-letter names, because the overrides must match the runtime's abstract methods by name anyway. After this the class reads like any other message on that runtime. The builder also needs its own getDefaultInstanceForType and isInitialized. I'll write isInitialized to check every rule and then extensionsAreInitialized, mirroring the message. build() keeps its behaviour but throws through AbstractMessageLite.Builder.newUninitializedMessageException. writeTo now has to declare IOException.

Several edge cases have to survive the move unchanged. An empty packed block must not allocate a list, so the shared empty default stays in place. A failed parse must still carry the partial message via setUnfinishedMessage, and the builder's mergeFrom must merge that partial message before rethrowing. The size calculation deliberately adds two bytes per code for the 248 tag, because codes are written unpacked. The merge path concatenates unknown fields with getUnknownFields().concat. The noInit constructor uses ByteString.EMPTY.

Other places change with this. ItemList needs the same treatment and Extensions needs its new targets. Anything that still refers to Rule, or calls Settings through the old short method names, probably needs a look, as do the metadata loader and the remaining extension declarations.

A test should build input with CodedOutputStream containing these parts:
- level 3
- a ValueParameter with a name
- codes in both packed and unpacked form
- an extension field carrying an Annotation

Parsing with a registry filled by Extensions.registerAllExtensions should give the same level, rule name, codes list and extension value for both encodings. Reserializing should produce exactly the unpacked bytes, both from the parsed message and from newBuilder(s).build(). The default instance should report level 6.